The intro text animation keeps per-letter state in static arrays named colData and animFrames2. The names say nothing about what the arrays hold, a letter's target y and its sliding x. I want them named clearly and consistently wherever they are declared or cleared.

In this file, colData and animFrames2 are only declared and then nulled, together with charBuffer and letterX, when the 1048576 key bit is pressed and before setState(5). Where the overlay text is built, colData[i] gets the letter's y. animFrames2[i] gets letterX plus a random horizontal offset, so it is the letter's current sliding x, which converges on letterX. The names hide that meaning. I'm renaming them to letterY and letterCurrentX to match letterX.

This is a pure rename with no change in behaviour. Each GameScreen variant that declares or frees these fields has to change in step. The animation code also uses lastAction for the index of the letter whose start is furthest in the slide direction, so that becomes furthestLetter. I'll search the project for leftover references so compilation fails on nothing. There is no logic to test beyond the build succeeding and the intro animating as before.